Two login problems need fixing. After a successful login, the activity's private preferences keep the password exactly as the user typed it. It should be kept only in the form the client sends to the server, and auto-login should still work from that stored value.

Separately, if the server accepts the TCP connection and then closes it without replying, the user gets no feedback. This should show the same "can't connect to server" alert as an unreachable server. The login tests should cover both cases.

Today `LoginActivity` saves `etPWD`'s raw text under "pwd" and loads it back into the field on the next start. In `ClientService`, the login thread sends the "$187" message and waits for a reply. The branch that handles a reply covers success and wrong-password. When the read yields nothing, because of a timeout or an early close, nothing is broadcast, so the login screen probably just sits there. I'll add an else branch there that throws an `IOException`. That lets the existing catch path report it exactly as it reports a refused connection, which is simpler than inventing a new alert.

For storage, I'll save `loginInfos[3]`, which is already encrypted, under a new key "pwd_md5", and remove the old "pwd" key. Loading then puts the stored encrypted string into the password field. This raises an edge case: on auto-login the field's text must not be encrypted a second time. So encryption should be skipped when the text equals the stored "pwd_md5". Nearby, I'm also escaping the dots in `patternIP`, closing `bis` right after decoding the photo, and sending the login message with the explicit charset.

In `LoginActivityTest`, the successful-login test builds a second `LoginActivity`. It should assert that its preferences contain no value equal to "123456", while the auto-started service still gets the right port. The wrong-password test gets a new case and a new name. A `ServerSocket` on port 0 is served by a thread that accepts one connection and closes it immediately. Logging in against that port must produce `connect_server_false` within the same 10-second wait the other cases use. The socket sits in try-with-resources so it is cleaned up.